In the system message list, a message whose content has a closing curly quote (”) before its first opening one (“) breaks the row. Such messages should show as plain text, and messages with a proper “…” pair should keep their black and yellow highlighting.

In getView the content is styled whenever it contains both “ and ”. The first black span runs from 0 to str.indexOf("\u201c"), and the yellow span probably ends at str.indexOf("\u201d"). When the first ” sits before the first “, for example "ab”cd“e", that span would end before it starts, and setSpan probably rejects that with an exception. Checking only that both characters are present does not rule this out. Ordering is what matters.

I tighten the guard so that it requires str.indexOf("\u201d") > str.indexOf("\u201c"). The contains check for “ stays, so indexOf for “ never returns -1 in the comparison. Searching for a ” after the first “ would rescue text like "a”b“c”d". But the span code probably uses the plain indexOf for ”, so it would have to change as well. The narrower guard keeps the span bounds matching the check. I will confirm that the non-styled path sets the raw text. Tests should cover three cases: "ab“cd”e" keeps its three spans, "ab”cd“e" renders unstyled without crashing, and text containing only “ stays plain.